The notes list should show each note's verse text in the chosen Bible version. Today that text has to be loaded in a way that does not block the UI. Until it arrives, the row should show a sensible initial value instead of stalling.

The file draws the notes list, and MineRow renders a single NotesListItem for a panel. Verse text for a row depends on the item, the view model and the version. That text comes from verseLoader and has to run off the main thread through background. The natural Compose tool for this is produceState. It starts with an initial value and lets a coroutine write the result into it. I want the producer body to be a small class holding item, vm and version, with a suspend invoke on ProduceStateScope<String>, rather than a lambda written inline in the composable. This keeps the captured inputs explicit and matches the class-based helpers used elsewhere in the project.

The edge case is the gap before loading finishes: readers see whatever initial value the caller passes to produceState. So the call site, which I still need to check, should pass a meaningful placeholder and key produceState on item and version, so a version change reloads. A test should check that the initial value shows first and is then replaced by the loaded verse text.